The recognizer's background thread is called ErrorChecker, but it is the thread that does the listening and reports to the listeners, not a mere error checker. The misleading name confuses anyone reading the recognizer, its callers and its tests. It should be named for what it does.

In AsrRecognizer the nested Thread subclass is named ErrorChecker, held in the public field errorChecker. The field's doc comment already calls it "the listening thread". The recognizer starts it when listening begins if it is null or no longer alive, and isStopping depends on whether it is non-null. In PlaySoundListener, after the sound plays, the code creates and starts one if the owner's recognizer has none yet, and a comment there also calls it an error checker. Only the name is wrong, so I am renaming it to ListeningThread, with the field listeningThread. I am not changing its behaviour. I will keep the null-only check in PlaySoundListener as it is, and keep its once-per-recognizer comment, updated to the new name.

The field is public, so every use has to change together: AsrRecognizer, this listener, and SpeechReciteTest. The tests check isAlive and join on the field. They should pass unchanged apart from the name, which confirms the thread still starts after the pronunciation plays and ends after the recognizer is released. Any other code that touches errorChecker probably needs a look too.